The playlist sheet recognizes the favorites collection by comparing the playlist id against a bare -1 literal. That reserved id should come from the one shared definition the rest of the data layer uses, so the sheet cannot drift from the id favorites are actually opened with.

Right now `isFavorites()` in `PlaylistSheet` returns `playlistId == -1L`, with only a comment noting that favorites is opened with the reserved id -1. The value lives only in this file. If whoever opens the sheet for favorites ever uses a different sentinel, the sheet silently treats favorites as a normal playlist. `SmartPlaylistKeys` in the data package is the natural home for the id. I'll check that it already defines `FAVORITES_PLAYLIST_ID` as a Long equal to -1, and whether the caller that opens favorites uses it too. If that caller still uses a literal, it should probably switch as well.

I'm keeping the comparison itself and just importing the constant, because the meaning doesn't change and the comment stays accurate. A test should pin down that opening the sheet with `SmartPlaylistKeys.FAVORITES_PLAYLIST_ID` makes `isFavorites()` true, and that an ordinary positive playlist id makes it false.